The in-page photo picker works, but its logic is spread across three classes. The chrome client reaches into the chooser's fields to store the callback, hand out request codes, build the picker intent and handle a failed launch. The activity's result handler reaches into the same fields to match the request code, pull out the picked URI, check it and deliver it. Picker behaviour should belong to the chooser class alone, so that the web client and the activity only hand requests and results to it. What users see must stay the same.

Today onShowFileChooser in MainChromeClient does all of the chooser's work inline through activity.fileChooser. When no callback is pending and the mode is MODE_OPEN, it stores the callback and takes the next request code, wrapping back to REQUEST_BASE after 32760. It then builds an ACTION_GET_CONTENT intent for images with the chooser's MIME_TYPES and starts it. If the launch throws, it cancels and shows a toast. Any other request gets null. MainActivity.onActivityResult repeats the same kind of reach-in: it checks fileChooser.callback and requestCode, extracts the URI (falling back to a lone clip item), runs isReadableImage, shows a toast and calls deliver.

WebImageChooser already has a show(callback, params) method with the same single-request rule and the same answer-null-at-once behaviour. So I would not keep two copies. The chrome client returns activity.fileChooser.show(callback, params). I make show public, because the client lives in a different package (app.webview). I also make REQUEST_BASE private, since nothing outside should need it once the wrap logic stays inside the class. The Intent, Toast and WebImageChooser imports then become unused in the client.

The activity side changes the same way. onActivityResult asks fileChooser.onActivityResult(requestCode, resultCode, data) whether it handled the result, and falls through to super only if it did not. That method, and show itself, still need a check that they keep every branch: the wrap at 32760, cancel on a failed launch, the lone-clip-item fallback, and the readable-image toast. A test should confirm that an overlapping or non-MODE_OPEN request gets null, that a result with a foreign request code reaches super, and that a cancelled pick delivers null.